When a user picks a date that is later than every existing date tab, or, in the other branch, lands before the first position, a tab appears but the date is never recorded in the tab title and key lists. The tab shows the raw key instead of the formatted date with weekday, and the lists drift out of step with the tabs. Every new tab should be recorded and labelled the same way, wherever it lands.

Both branches of this listener walk the existing tabKeys to find where the picked date belongs. When a slot is found inside the loop, the code inserts a title from DateUtils.formatDateWithWeekday into tabTitles, inserts the key into tabKeys, replaces mDate with the title, and breaks. When no slot is found, nothing is inserted. In the second branch the comment says so directly: i5 ends up equal to the list size and the tab is added at the end without touching the lists. The first branch has the same gap when mHamefield ends below zero. In both cases addTab then receives the raw mDate as its text, and tabTitles and tabKeys no longer match the tabs. Anything that later looks up a tab by position in those lists will probably see the wrong entry.

I would rather handle the "no slot" case after each loop than rework the loops. That keeps their comparisons and exits as they are. For the forward branch, i5 == tabKeys.size() after the loop means nothing was inserted, so I append the title and key and keep i5 as the tab index, which is the new last position. For the other branch, mHamefield < 0 means the loop ran out, so I insert at index 0. Both checks only fire when the loop did not break, so an in-loop insert is not repeated: it grows the list past i5, and mHamefield is probably non-negative whenever the loop breaks, though I still need to confirm that. The comment needs rewording to describe the new behaviour. A test should pick a date later than all tabs and assert that both lists grew by one, their last entries hold the key and the formatted title, and the new tab's text is that title. A matching test should cover the front-insert case, including that the tab lands where the mHamefield logic places it.